The view-binding classes look up their child views through a helper called `d_2.q`, and that name says nothing about what the call does. Anyone reading a `bind` method has to go find out. The lookups should say what they do, without changing how binding behaves.

In `ContentWithHorizontalBarBinding.bind`, and in the other binding classes, each required view is fetched with `d_2.q(rootView, ...)` and, unless it is a plain `View`, cast to its expected type. A null result breaks out to the `missingId` label. The `id` set for each lookup decides which view the missing-view error names. I want to rename the helper to `findViewByIdDeep`, which probably describes a recursive search under `rootView`. I'll confirm that against the helper's body before settling on the name.

This should be a pure rename, so the lookup order, the casts and the null checks all stay as they are. The note that a null `card_container` still throws, and the ClassCastException behavior mentioned in other files, carry over unchanged. A rename touches every call site across all the binding classes, including files I haven't opened yet, plus the helper's declaration. The build will catch any I miss. The existing binding tests should pass as they are and go on pinning down the missing-ID error and the lookup order.